In the theme-publishing screen of the apply-info flow, some parameter and local variable names say the wrong thing. Both the edit and the new-theme request methods take a parameter called `id`, but it carries the theme's description text and is sent as `theme[description]`. The doc comments have to warn readers about this mismatch. The local holding the stored draft in `resetData` is just called `string`. I want names that say what the values are, so the comments no longer need to explain them, and I want request behaviour to stay exactly the same.

Right now `publishEditThemeRequest` takes (title, id, tags, price, timeType, otherId, question, discountType) and passes `id` as the value of `theme[description]`. `publishNewThemeRequest` does the same with its third parameter. In both cases the value is the description, not an identifier. The only real id in the edit path is `editingTheme.id`, which is formatted into the PUT URL. So a reader sees two different "ids" in the same method, and only one of them is an id. The doc comments exist mainly to flag that trap. In `resetData`, the draft JSON read from `UserPrefs.getApplyInfo()` sits in a local named `string`, which tells the reader nothing.

This is purely a naming fix. I'll rename the misleading parameter to `description` in both request methods and pass it through to the same `theme[description]` key in the same position. Then I'll drop the sentences in the doc comments that explained the `id` mismatch. The remarks that still carry information stay: that `editingTheme` must be set for the PUT, and where `discount_type` goes in each request, top level for edit and `theme[discount_type]` for new. The `string` local becomes `data`. Java parameter names don't affect callers, so the call sites need no change. The argument order stays the same too, so existing callers keep passing values in the same slots. I considered reordering the new-theme method's parameters so both methods put description second. That would change the meaning of positional arguments at its call sites for no benefit in a rename, so I'm leaving the order alone.

The same kind of cleanup is going into neighbouring activities. In the step-1 screen, the sex spinner's adapter is misnamed `areaAdapter`. In the registration screen, the photo callback's `imageId`, which holds a view id, becomes `srcId`, and a path count named `id` becomes `count`. These are independent edits with no interplay with this file.

There are no edge cases beyond making sure each renamed occurrence is updated consistently. A missed reference would fail to compile rather than misbehave. I still need a look at the callers to confirm nothing reflects on parameter names. A useful test would build both requests and assert that the `theme[description]` value equals the description argument, and that the PUT URL still contains `editingTheme.id`. That pins down the request contract before and after the rename.